The Dropbox settings screen, like the other settings screens, calls support-library classes and methods through short, meaningless names: the activity extends `o`, the fragment extends `q`, listeners are typed `Preference.d_2`, and calls read `a(...)`, `r().d(true)`, `l().a()`, `k()`. Nobody can tell what this code does without guessing, and it won't line up with the real support-library API. I want the screen written against the standard support-library names, with the login toggle, sync, Wi-Fi-only and delete options behaving exactly as they do now.

Today the activity extends a class named `o`, sets up a toolbar, enables an up button, and swaps a `DropboxSettingsFragment` into `R.id.content_main_general` through a transaction object of type `D`. The fragment extends `q`, has an empty `a(Bundle, String)`, loads its preferences in `c(Bundle)`, and refreshes the login state in `P()`. Behaviour is fine. The problem is that every support-library touchpoint goes through an unclear one- or two-letter name. `a` alone means at least five different things here: set the action bar, replace a fragment, find a preference, set a summary, and fetch a string. So reading the file means inferring each call from its arguments.

Mapping each name back comes down to matching what the call site needs. `o` with `a(toolbar)` and `r().d(true)` is `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `l().a()` yields a `FragmentTransaction`, so it is `getSupportFragmentManager().beginTransaction()`. The two-argument container-plus-fragment call is `replace`, and the closing no-arg call is `commit`. `q` is `PreferenceFragmentCompat`. That makes the empty abstract override `onCreatePreferences`, `c(Bundle)` `onCreate`, `P()` `onResume`, `d(int)` `addPreferencesFromResource`, `a(String)` `findPreference`, and `k()` `getContext()`. On a `Preference`, `b(String)` sets the title, `a(String)` sets the summary, `d(boolean)` is `setEnabled`, and `a(listener)` is `setOnPreferenceClickListener`. That means `Preference.d_2` is `OnPreferenceClickListener`. Inside the fragment, `a(int)` returning a string is `getString`.

For the transaction I use `replace` rather than `add`. This screen hands one fragment to a single container. On recreation, the fragment manager probably restores the old instance, and `replace` swaps it out instead of stacking a second copy on top.

I deliberately keep the structure as it is. Preferences still load in `onCreate`, and `onCreatePreferences` stays empty with its "Lets do nothing" comment, even though the framework intends XML to load there. Moving that would change lifecycle timing. That belongs in a separate change, not in a rename. `getContext()` is called only from `onCreate` and from `updateLoginState`. `updateLoginState` runs from `onCreate` and `onResume`, and at all of those points the fragment is attached. Whether the public `updateLoginState` is also invoked from elsewhere, for example by the link click listener after a logout, still needs a look, because any such caller must also run while the fragment is attached.

The same renaming has to happen consistently in the settings, media-player and notification activities so that the whole project agrees on one vocabulary. The listener classes `DropboxLinkClickListener`, `DropboxSyncClickListener` and `DropboxNoOpClickListener` probably implement the same interface under its short name. They need checking so they implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, or the field assignments won't compile. Anything else that overrides `P`, `c` or similar names on fragments will also need updating.

A test should pin down the visible behaviour. When Dropbox is disconnected, the link preference should show the login title and the link summary, and the sync, Wi-Fi-only and delete-uploaded preferences should be disabled. When it is connected, the link preference should show the logout title and the unlink summary, and those three should be enabled. Resuming the fragment should call `finishAuthentication` and then refresh this state. The disconnected path should cancel the scheduled Dropbox sync through `GCMService.cancelDropboxSync`. Launching the activity should show exactly one settings fragment in the content container, with the up button working.